The service opens its "35haoyou_setting" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The mode should be spelled out by its framework name so the private access intent is plain and the calls read consistently.

In PrmService, two places open the "35haoyou_setting" SharedPreferences through getInstance().getSharedPreferences with a literal 0. The first is in the teardown path, after the contact cache and sessions are cleared, where the preferences are wiped with clear().commit(). The second is in the start path, where settings such as amrbitrate are read. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I replace both literals with Context.MODE_PRIVATE. That keeps the value identical, so no stored data, key or read path changes, and nothing needs migrating. The same cleanup is being done elsewhere, for example by comparing against Environment.MEDIA_MOUNTED instead of "mounted", so this fits that pattern. I need to confirm Context is imported in this file. No behavioural test is needed beyond the build passing and the settings still loading and clearing as before.